Click-debounce handling is scattered across several listener classes, imported from different packages (utils, util, app.util) under different names. Screens such as the login page's WeChat button should all use one shared debounced click listener, so that double-tap protection behaves the same everywhere and there is a single place to maintain it.

LoginActivity sets the WeChat login button's listener with a SingleClickListener from the utils package and overrides onClicked. Other screens take a similar listener from util or app.util, named either SingleClickListener or DebouncedClickListener. Some callers pass an interval such as 2000L or 5000L. The result is several near-duplicate helpers that can drift apart in timing or behaviour. I want every caller on one class, app.login.util.DebouncedClickListener, with a callback named onDebouncedClick. That name states what the method does, and it stops old onClicked overrides from compiling silently against the wrong base class.

Keeping SingleClickListener as an alias would leave the split in place, so I am switching the import and the override in each file instead. The body of the WeChat handler stays exactly the same: it still checks that loginFragment is not null and that the agreement box is checked. The remaining callers across modules still need a look. So does whether the old classes can then be deleted. A test should check that a second tap inside the interval is ignored, that the default and explicit intervals are respected, and that a tap after the interval fires again.